The confirm dialog's cancel button has its own inline click code, while other dialogs and screens send their clicks through one shared click dispatcher. This one should go through the dispatcher too, so cancel behaves the same and lives in one place. Cancelling must still run the optional cancel action and close the dialog.

Today the cancel button in ConfirmDialog has an inline lambda. It calls onCancel.invoke() only when onCancel is not null, then calls dismiss() in every case. The other click sites are moving off such lambdas onto the shared dispatcher, which picks behaviour by a case number and a reference to the owner. AmountInputDialog's confirm button, the image preview's download button and the scanner's album button are all being moved the same way. Keeping one inline copy here would leave the cancel logic split from the rest, so I am giving this button the dispatcher with this dialog and case 3 instead.

I need to check that case 3 in the dispatcher does exactly what the lambda does. It must invoke onCancel first and only if it is set, then dismiss. It must never skip dismiss when there is no callback. It probably reads onCancel straight from the dialog, so I also need to check that the field can be reached from outside the class. If not, its visibility has to be widened, as the other classes do for the members their cases use. A test should cover both paths. Cancel with no callback closes the dialog without throwing. Cancel with a callback invokes it exactly once, before the dialog is dismissed.